Several screens pass composable bodies and effect lambdas around as a custom two-argument suspend function type, and one branch casts its content to a separate content type. These types do not line up with the standard two-argument function interface that the effect helpers and layout calls probably expect, so builds or casts can break. The screens should treat these lambdas uniformly as ordinary two-argument functions so they compose and launch effects correctly.

Today ScreenComposable declares itself as a SuspendFunction2, and wherever it hands a remembered effect to EffectUtil.launchEffect it casts that object to SuspendFunction2. In case 2 it also casts capturedB to a ContentFunction. The objects behind these casts (ActivityEffect, the screen effect, the content lambda) are plain two-argument callables invoked with a composer and a changed mask or a coroutine scope, so the narrower custom types only add friction. The effect helpers probably take a standard Function2, which would make every SuspendFunction2 cast a mismatch. I am settling on kotlin.jvm.functions.Function2 everywhere rather than keeping the custom interface and adapting at each call site, since wrapping would mean extra allocations inside remembered slots and would break the identity that composer.rememberedValue relies on.

The same swap has to happen across the other composables: ComposeLambda's onFileLongClick and labelProvider, its lazyLayout, launchEffect and launchEffectWithKeys calls, StoryScreen's two fade effects, and ExportFileUi's sideEffect and sideEffectWithKey calls, each file importing Function2. I still need to check that ContentFunction and SuspendFunction2 have no remaining users before deciding whether they can go. A test should compose each affected screen and confirm that no ClassCastException occurs and that the keyed effects start once on first composition.